The Excel import has several problems. Validation errors say "EXCEL中N行" with N counted among parsed rows, so when blank rows are skipped the number does not match the row the user sees in the sheet. Integer columns reject values such as "12.0" that Excel often produces for whole numbers. Rows that end before the amount/currency columns can break parsing. A record whose date getter returns null fails while building the control record. I want error messages to point at the real sheet row, integral decimals accepted, and short rows and missing dates handled without failing.

Today the validation message loop takes the position from the "position:sysCtlId" key that validateCciBusiInfo builds and prints it directly. That position is the 1-based index within parseModelList, so skipped blank rows shift it away from the sheet row. The parse result already carries an excelRowMap keyed by the model object's hashCode as a string. I plan to build an ordered list from parseModelList before validation, looking up each model's entry in that map, and then print the entry at index position minus one. This probably gives the sheet row number, assuming the parse step fills the map for every model. I still need to confirm where the map is populated and that it uses the same hashCode key. Re-deriving row numbers inside validateCciBusiInfo would mean changing its key format, which is a larger change. If a lookup misses, the message shows "null", so the map must be complete.

For Integer setters, new Integer(val) throws NumberFormatException on "12.0". Excel numeric cells often come through with that form. I will parse with BigDecimal and call intValueExact. That accepts "12.0", still rejects "12.5" (ArithmeticException), rejects values outside the int range, and still throws NumberFormatException for non-numeric text. A test should pin down all four cases.

For the down-amount columns, the block that collects currency, amount and balance groups separated by # currently runs whenever downAmtConfigList is non-empty. It runs even when cellNum is already at or past row.getLastCellNum(), meaning the row has no more cells. I will add that bound to the condition, so a row shorter than the configured columns simply skips the grouping. A test should feed a row that ends before those columns.

Finally, the code calls toString directly on the result of date_method.invoke(form), so a null date throws. I will store an empty string in setCtlBusiDate in that case. I need to check whether code that consumes ctlBusiDate can handle "". Tests should cover a null date, a blank row placed before a row that fails validation (the message should name the sheet row), and integer input "12.0".